In the image loader, `loadImage` takes parameters under one set of names and then immediately copies each one into a final local with a different name. The copies only add noise and confuse readers, and the `lock` doc comment refers to the old name `t`. The method should read cleanly while its behaviour and call signature stay the same.

Right now `loadImage` takes `t`, `imageUrl`, `name`, `listener`, `Type` and `cache`, all already final. It then copies each into another final local: `mt`, `mImageUrl`, `filename`, `mListener`, `type`, `iscache`. The body, including whatever the worker-thread handler runs, presumably uses only those local names. Since the parameters are already final, anonymous classes can capture them directly, so the copies do nothing. The cleaner fix is to give the parameters the names the body uses and drop the six copy lines. Renaming every use in the body back to the parameter names would touch far more code for no gain.

Parameter names are not part of the Java call signature, so callers are unaffected. The types stay `Integer`, `String`, `String`, `OnImageLoadListener`, `int`, `boolean`, in the same order. The `lock` Javadoc mentions `t`, so it should say `mt`. I still need to check that no other local in the body shadows or clashes with the new parameter names.

A test should confirm that a request still goes to the handler only when `runInOutherThread` and its handler are non-null. It should also confirm that the listener, type and cache flag arrive unchanged.